The React Native dependency mapper, which the agent calls as map_react_native_dependencies, is out of step with the current agent SDK. Its progress messages and its answers are still written in the old way, so the tool no longer builds or answers against the SDK. It needs to work again: read a package.json, recommend the mapped Android libraries using the project's version-catalog aliases, and report a missing file or a parse failure clearly. This matters because the import flow depends on it.

Right now ReactNativeDependencyMapperHandler builds its SimplePayload with startMessage and endMessage. It stores every outcome by assigning to step.response: the success JSON from ReactNativeDependencyMapperTool.ResultPayload, the ERR_FILE_NOT_FOUND error when package.json is not a file, and the ERROR_OCCURRED error from the catch-all. The SDK the other import tools now target describes progress with thinking and progressText, and records answers through step.setResponse, which is what the new ToolHandler helper in the SDK calls. So I'm keeping the logic as it is and only moving it to that API. The "Mapping dependencies for …" text becomes thinking and "Dependencies mapped." becomes progressText. Each of the three response assignments becomes a setResponse call. I'm not changing control flow around the SDK: wrapping the body in the block-style ToolHandler would lose the distinct error statuses, so a direct port is the better fit.

The early return for a missing file has to stay ahead of loading the catalog and mappings. CancellationException still has to be rethrown before the generic Exception catch, or cancellation would be reported as a parse failure. I'm also importing ReactNativeWorkspaceUtils, probably for the workspace and path handling the sibling React Native asset tool uses. I still need to check where it is used in this file. A test should call map_react_native_dependencies on a package.json next to a gradle/libs.versions.toml. It should check that the recommendations use the catalog alias (for example my-retrofit), that unmapped packages are listed, and that a missing path gives ERR_FILE_NOT_FOUND.